The favorites search view model seeds its results state with an empty list taken from a project-local collections helper. The related view models are moving to the Kotlin standard library's collection functions, and this one should do the same so every view model uses one consistent source for its empty initial list.

Right now FavoritesSearchViewModel imports collections.Constants and builds its initial FavoritesSearchState from Constants.EMPTY_LIST, with false as the second argument. The favorites, Bible search and LanleVo view models seed their flows the same way. Helpers for lastIndex, collectionSizeOrDefault and listOf are likewise being pointed at kotlin.collections.CollectionsKt. To keep this file consistent with those, I'll swap the import and seed the state with CollectionsKt.emptyList() instead.

Nothing else about how this file's results flow is built should change. filterFlow still starts at null, and resultsFlow still wraps a FavoritesSearchState. Whether collections.Constants is still referenced anywhere after all these edits needs checking before anyone removes it. A test should check that the initial results value holds an empty list with the flag false, so nothing downstream that reads the starting state sees a difference.